The focus-screen tests hard-code lesson names, times and dates taken from the stub data: "线性代数", "操作系统", "10:00-11:40", a make-up day for 2027-01-01. The app reads the real current date, so these assertions hold only on one particular day and break on any other run. The tests should pass on whatever day they run. Today's and tomorrow's lessons, and the make-up-day behaviour, should be worked out from the stub term as it stands relative to the real date. The test should still check which lessons land under today and which under tomorrow.

Right now FocusLessonsTest starts the stubs with StubServer.start(). It waits for "线性代数" and "操作系统" and asserts that the first sits between "今天" and "明天" and the second after "明天". It also checks for the fixed time strings "10:00-11:40" and "16:00-17:40". All of that assumes today is the Wednesday of week 15 in the stub term and tomorrow is the make-up day for 2027-01-01. Because the app uses the real date, the test is really pinned to a calendar day.

The other focus tests fail for the same reason. So I'm moving the stub data to the run date through a shared TestTerm object. It shifts the term by whole weeks so the current week is week 15, and it dates the make-up work day tomorrow. I could freeze the app's clock instead, but the program reads the real date, and shifting the data keeps the production code untouched. TestTerm.startStubs() replaces StubServer.start(). TestTerm.jxglstuLessons(date) gives name and time pairs for a date, and TestTerm.tomorrowFollows gives the date whose timetable tomorrow follows.

The test now waits for every lesson of today and of tomorrowFollows. Today may have no lessons, or a name may repeat across days, so I don't rely on indexOf for single names. I collect all lesson names of the week from monday through monday+6. Within the slice between "今天" and "明天", filtering to those names must equal today's names exactly, which also keeps other days' lessons out of today. Today's times must appear in that slice. For tomorrow, I use lastIndexOf past "明天" for both name and time, since the same lesson may also show today. The net-course check ("网课", "01-06  请留意考试安排") stays as it is.

Besides this test, CommunityLessonsTest, FocusRefreshTest and FocusWidgetTest need the same switch to TestTerm, with their expectations derived from it. FocusRefreshTest only expects the make-up notice when tomorrow falls in the same year as today.